The instrumented-style job tests each carry their own copy of the same plumbing. Every setUp repeats the launch, login-screen wait and parent sign-in. Each class also has its own recursive view walkers for finding text, clicking it, or locating a switch or a calendar view. The summary tests borrow text helpers from the regular-jobs test class, so one test class quietly depends on another. I want these shared steps to live in the common test harness, with the same behaviour the tests rely on today. New tests should then be short, and a fix to a helper should land in one place.

Today SummaryJobsTest's setUp calls launch, waits for LoginFragment, then logs in with the seed parent's address and password. RegularJobsTest does the same, and PhotoJobsTest spells out the login by typing into the username and password fields and clicking login. SummaryJobsTest reaches into RegularJobsTest for clickText and viewWithText, which are package-private statics there. It also keeps two private walkers of its own. findSwitch returns the first CompoundButton under a row, and find returns the first view of a given class, which shownCalendar uses to pull the CalendarView out of a showing dialog's decor view.

The cause is plain growth. Each test class solved the same lookup problem locally, and the copies drift. The RegularJobsTest text search matches when a TextView's text contains the needle. PhotoJobsTest's tap climbs to the nearest view with click listeners rather than the nearest clickable one. Keeping helpers on a sibling test class is also fragile, because cleaning up RegularJobsTest would break SummaryJobsTest. The natural home is AppHarness, which every test already holds as app.

So I give the harness a launch-and-login-as-parent step, plus instance methods for finding and clicking text and a static firstViewOfType that returns a typed result. With a typed result, shownCalendar drops its cast. I could have kept the helpers static on a shared utility class taking app as an argument. But the text helpers need the activity and settle, which the harness already owns, so instance methods read better at call sites such as app.clickTextContaining(item).

Matching semantics need care. The summary tests pass fragments such as "Filter events", "Send as Excel" and "Food and drink", and relied on contains matching, so I keep a containing variant for them. The photo test taps "Amy" and keeps an exact-match variant, which is why the harness distinguishes whole-text from containing search. The old viewWithText searched shown dialogs from the topmost down before the activity window, and failed loudly with the on-screen texts. The More-menu items and the Excel choice probably appear in a dialog or popup, so the containing lookup has to keep that dialog-first order and that failure message. The old clickText also turned a click inside an AdapterView into performItemClick on the list, at the row's position. The summary "Food and drink" row depends on that, so the harness version must preserve it. firstViewOfType deliberately includes hidden views, as findSwitch and find did, since neither checked visibility. The text search keeps skipping views that are not VISIBLE.

Other things change with this. RegularJobsTest loses its clickText, viewWithText and findText, and its longClickText switches to the harness lookup. PhotoJobsTest drops its tap and find and its now-unused imports. The LoginFragment import goes from each test class once login moves into the harness. The harness's login wait, login and settle calls must match what the tests did before, including PhotoJobsTest's wait for TabsFragment. I still need to check that the harness login covers that wait.

No new test is needed. The existing cases in SummaryJobsTest are what pin this down. They include the timeline More menu, the event filter toggle that starts checked and hides "Drinks" once cleared, the calendar dialog lookup, the Excel share intent, and opening the summary detail from its row. They should pass unchanged in meaning. Any difference in matching, dialog order or adapter-row clicking would show up there as a missing text or a missing fragment.